Three places in AndroidAPI build their work as inline anonymous lambdas: the private runOnUiThread helper, the blob-download JavaScript evaluation, and the background thread in httpGet. Their bodies cannot be reached as named, static members of the class. I want each body exposed as a static entry point on the companion, with the runnables built by the shared wrapper classes the rest of the app uses. Behaviour must not change: the same threads, the same JavaScript, and the same httpGet callbacks.

Today runOnUiThread passes the block straight to mainHandler.post. The blob download calls activity.runOnUiThread with a lambda that runs webView.evaluateJavascript(js, null). httpGet starts a Thread whose lambda follows redirects and reports a result or an error to the callback. I plan to move each body into a @JvmStatic function on the companion. One invokes a functions.Action. One evaluates the script on api.activity.webView. One holds the whole httpGet try/catch inside with(api), so the existing member references still resolve. The companion can reach the instance's private members, so with(api) lets me move the body as it is instead of rewriting every call. The runnables then come from androidx.activity.q_2, androidx.activity.o_2 and androidx.camera.view.o_2. It is unclear to me what their integer arguments (3 and 1) select. I still need to check that those selectors dispatch to the new companion functions, and that activity is reachable from the companion.

The try/catch stays inside invokeHttpGet, so a network failure still produces the callback with "error" set to the message, or "Network error" when the message is null. The companion constants stay unchanged. A test should check three things: the httpGet success and error callbacks still arrive from a background thread, evaluateJavascript still runs on the main thread, and a posted block runs exactly once.